Several classes open files or HTTP streams and close them through hand-written nested try/finally blocks. In the offline data store's save method, a failed write leaves the writer unclosed and the stream can be closed twice. Every save should release its writer and file handle on every path.

Today storeOfflineData opens a FileOutputStream, wraps it in an OutputStreamWriter, writes, and closes the writer inside an inner try. An outer finally then closes fos. On success the stream is closed twice: once through writer.close() and again directly. If write() throws, writer.close() never runs. Only the raw fos is closed, so whatever the writer still holds is dropped and the writer itself stays open. The nesting also lets a close failure hide the original exception.

I'll declare the writer, wrapping the new FileOutputStream, as a single try-with-resources resource. Closing the writer flushes it and closes the stream beneath it once, on success and on failure. If close also fails, that error is attached as suppressed. The existing catch clauses stay as they are, so an unopenable path still reaches the FileNotFoundException handler. I'm doing the same to RegistrationActivity, ShortlistManager, the two HTTP request classes and PlayerShirtManager for consistency. A test should write a string, read it back intact, and check that the file handle is released when a write fails.